The user info screen fires a network request for the current user's details, and nothing stops that request when the fragment's view goes away. If the user leaves the screen before the response arrives, the callbacks still run on the main thread and touch views that no longer exist. This can crash or leak the fragment. The in-flight request should be dropped once the view is torn down.

Right now the fragment calls managerInfoResService.UserInfoApi_Get with the user's authorization, subscribes on the IO scheduler, observes on the main thread, and hands the result to an anonymous Observer<ResponseBody>. The comment there notes that the callbacks touch views. The Subscription that subscribe returns is thrown away. If the fragment's view is destroyed first, the observer still fires and updates dead views. It also holds a reference to the fragment until the request finishes.

I'll keep the Subscription in a field and, in onDestroyView, unsubscribe and null it out before calling super. I tie this to the view lifecycle rather than onDestroy because the view work is what breaks, and the fragment can outlive its view. An alternative is guarding each callback with isAdded or a view null check, but that still leaves the request and its references alive. If the load runs again while a previous request is still pending, the field gets overwritten. It's probably worth checking how often this path can be triggered. A test should confirm that after onDestroyView the subscription is unsubscribed and no callback reaches the views.